The card-building helpers in NavGraphNavigator have names that don't match what they do, and that makes the card code hard to follow. createNavigation and createNavigations build merchant card models, bindBackground sets the card name, bindDialog sets the image URL, and bindModel sets the combined destination-and-distance text. The reviews screen also keeps its card in a field called currentNavigation. I want every one of these to be named for what it really produces or binds, and I want the behaviour to stay exactly as it is. Readers should not have to open each method to find out what it does.

Right now NavGraphNavigator builds MerchantCardViewModel instances through createNavigations, which takes a list, and createNavigation, which takes a single item. Both go through the private buildNavigation. That wraps the Merchant, and when the merchant is non-null it reaches bindNavigation by way of bindItem. bindNavigation fills in the card fields: the name through bindBackground, the first image through bindDialog, the category, the currency, the distance, and then the combined text through bindModel. Not one of these names tells you what it sets. bindBackground only writes name, with nullToEmpty. bindDialog only sets the image URL, normalising an empty one to null. Nothing in this path has anything to do with navigation. So the naming is the whole problem. The logic is not the issue.

I'll rename each method after what it produces or binds. createNavigations becomes createCards and createNavigation becomes createCard. buildNavigation becomes buildCard, and bindNavigation becomes bindCardFields. bindBackground becomes bindName, bindDialog becomes bindImageUrl, and bindModel becomes bindDestinationAndDistance. I'm choosing names that describe the bound field, because the doc comments already talk in terms of destinationName, distance and the combined text. The new names will then line up with those comments. I could also rename the class itself or move the binding into its own binder type. That would touch every injection site, and it's a larger decision than this cleanup needs, so I'm leaving NavGraphNavigator and bindMerchant as they are. I'm also leaving the parameter and local names, such as reservationCardViewModel and the local called background, to keep the change narrow. Those could be tidied later.

Behaviour must not move at all. The ordering comments still apply: destinationName is set before bindDistance, and bindDistance rebuilds the combined text. A null card in the list still produces a model that wraps null with no fields bound. The group key is still resolved once for the whole list. buildCard still ignores its string argument, and bindItem still passes null. In bindMerchant, hasWebPage is still set after bindCardFields, so it still overrides the value taken from the card. I'll update the inline comments that mention buildNavigation and bindNavigation so they don't point at names that no longer exist.

Outside this class, MerchantReviewsViewModel calls createNavigation(null) to seed its card field, so that call changes to createCard. I'll also rename its currentNavigation field to merchantCard, since it holds a card and not a navigation state. Its uses in the header-item call and in bindMerchant follow the new name. createNavigations, bindBackground and bindDialog are public, so they probably have other callers, such as list adapters or other screens. I still need to search the whole project, including tests and any data-binding layouts that might refer to currentNavigation, and update each one.

The main risk is a reference I miss. For Kotlin and Java callers the compiler will catch it. A layout expression that binds the old field name might only fail during binding generation, so I need to check that specifically.

Tests should pin down the behaviour under the new names. createCard(null) should return a model with no fields bound. createCards on a list containing null should keep the null entry as an unbound model. bindName with null should leave name empty. bindImageUrl with an empty string should store null. destinationAndDistance should join the destination name first and the distance text second, and bindDistance should refresh it. bindMerchant should leave hasWebPage reflecting the detail's merchant URL.